The field on ProtectionMonitor that is used to look up dependency models is called hasPrimaryFirstType. That name reads like a boolean and hides that it is an object whose getModel is called. It should have a name that says what it holds, and every caller should keep working the same way.

Right now ProtectionModels fetches three DependencyModel instances through monitor.hasPrimaryFirstType.getModel, one each for tributaryModel, busTributaryModel and stmMuxModel. Each call passes the protection type and true, and each result is then registered through addServiceDependencies. ModelHolder does the same lookup for tributaryModel. The name hasPrimaryFirstType suggests a flag, but it is clearly an object whose getModel is called, so it misleads readers. I am renaming the field on ProtectionMonitor to pair, which probably better reflects that it holds the primary/secondary pairing. This is a plain rename, not a new accessor method; an accessor would add indirection without changing any behaviour.

Every access site has to change along with the declaration. That covers ProtectionModels, ModelHolder and any other user of the field, which I still need to find across the project. The arguments, the casts to DependencyModel and the addServiceDependencies calls stay exactly as they are. A successful compile is the main check. An existing test that builds ProtectionModels should confirm that the same three models are still resolved and registered.